In the care feed list, recycled item views can keep the previous item's creator name, photo and click handlers, and its reaction button listener, when the new item has no creator or no reactions link. Such items should show a blank creator with no tap actions and an inert reaction button, so stale data never appears and taps never act on the wrong item.

The binding code sets the name text, the photo and click listeners on `textViewName` and `draweeViewPhoto` only when `item.creator` is present. When the creator is null it touches nothing, so a view reused from another row keeps that row's name, avatar and click handlers. The reaction button works the same way: `ReactionButtonsClickListener` is attached only on the path where the reactions data is available, so a recycled button can keep a listener that points at the old item's `reactionURL` and position.

The fix is to reset state on the null paths rather than rebuild the views. When `item.creator` is null I clear the name text, remove both click listeners, and call `Util().setProfilePhoto` with a null URL and empty initials, using the same size, font and text size as the normal path, so the placeholder avatar matches. When `item.reactionsHref` is null I set the button's listener to null. I still need to check whether the button's label or icon should also be reset in that case. A test should bind an item that has a creator and reactions, then rebind the same view with a null creator and a null `reactionsHref`. It should assert that the name is empty, that the photo views have no click listeners, and that tapping the button does nothing.